Two tests in the album test suites each build the same fake camera picture inline with AWT drawing and ImageIO: a 64×48 JPEG filled with red (200, 40, 40). One is in the album list test and one is in the album preview test. The setup is copied, so the two can drift apart. Each test should get that standard red shot in one line from a single shared definition.

Right now aPictureSharedBeforeItsDownloadIsDownloadedShownAndShared in AlbumPreviewActivityTest paints its own picture. It creates a 64×48 TYPE_INT_RGB BufferedImage, fills it with Color(200, 40, 40), writes it as "jpg" through ImageIO into a ByteArrayOutputStream, and passes the bytes to camera.addMedia for IX0005.JPG. The same six lines appear in AlbumActivityTest's sharing test. Both tests later check the shared stream's size and its red value. If someone changes the colour or the dimensions in only one place, the assertions in the two tests would quietly mean different things.

I'm moving the image construction into a package-private static redShot() on AlbumActivityTest, documented as the 64×48 red JPEG. It returns the bytes and declares IOException, so AlbumActivityTest needs that import. The preview test then calls AlbumActivityTest.redShot() directly. I'm not building a separate fixtures class, because one small helper between two test classes in the same package doesn't need one. With the inline code gone, the preview test no longer uses BufferedImage, ByteArrayOutputStream or ImageIO, so those imports go. The test method still declares throws Exception, which covers the helper's IOException. Nothing about behaviour changes. Both tests should still pass, sharing a 64×48 picture whose middle reads red 200.